The RTSP keep-alive and its client use opaque single-letter field and method names such as X, Z, g0, k0 and h0. These need comments to be understood and make the OPTIONS loop hard to follow. The names should say what each thing is, so the code reads on its own.

KeepAlive holds a Handler named X and a "posted already" flag named Z, which only a comment explains. Its run() builds an OPTIONS request (method 4) through client.g0.h with client.k0 and client.h0, sends it with g0.o, and then reposts itself after intervalMs. Nothing is broken. The problem is that every reader has to decode the letters. RtspClient is being renamed alongside it, so g0 becomes sender, h becomes newRequest, o becomes send, k0 becomes sessionId and h0 becomes uri. KeepAlive has to follow those names or it will not compile.

I rename X to handler and Z to posted, and drop the comment that descriptive names make unnecessary. I keep the behaviour exactly as it is: the same method code, an empty OrderedMap, the same delay, and the same Looper captured at construction. Any other code that reads handler or posted by their old names probably needs updating too, and that still needs a look. The existing DispatchRunnableTest, which builds a KeepAlive and sends requests the same way, should keep passing once its references are updated.